When loading chat rooms fails, the chat screen never finds out. The refresh spinner keeps spinning, pull-to-refresh stays disabled and load-more stays off until the user leaves the screen. The customer chat screen has the same problem. The background job that fetches the room list reports failure with one event type, but the screens listen for different ones. The job and both screens should agree on a single failure signal, so a failed load always resets the refresh and paging UI.

Today ChatFragment resets its refresh state in a subscriber for ChatLoadErrorEvent. That handler stops the SwipeRefreshLayout, re-enables it and sets loadMoreListener.enabled back to true. GetChatRoomsJob, going by its imports and its shouldReRunOnThrowable comment, posts ChatRoomsFailedEvent. CustomerChatFragment listens for ChatRoomsUpdated instead. EventBus delivers an event only to subscribers for its class or one of its supertypes, so neither fragment's failure handler runs. onRefresh turns load-more off and relies on that handler to turn it back on, so after any failed request the list is stuck refreshing and cannot page.

Renaming one of the existing classes to match the others would work, but none of the three names is clearly owned by the job. ChatLoadErrorEvent and ChatRoomsUpdated also read like different concepts. I'll add one empty marker event, ChatRoomListFailedEvent, in app.core.payload, documented as posted by GetChatRoomsJob. The job posts it, and both fragments subscribe to it. The onRefresh comment that names the handler needs updating too. While I'm in ChatFragment, it also has to read StatusRecord through its status field and Timestamp through timeMillis. Those names are probably the current ones after renames elsewhere, and the fragment doesn't compile against them otherwise. The job is being moved onto Ion and EventBus.getDefault() at the same time, so its posting code changes anyway. I still need to check that no other subscriber depends on the old event classes before deleting them.

A test should run the job with a failing response and assert that a ChatRoomListFailedEvent reaches the bus. With ChatFragment registered, it should then check that refreshing is false, the layout is enabled and loadMoreListener.enabled is true. A cancelled job posts nothing, and that should stay unchanged.